In the range filter menu, the "from" and "to" number fields do not show what the user typed. The text is rebuilt from the stored number on every keystroke, so typing "5" immediately turns into "5.0", and an exponent entry like "1e3" turns into "1000.0". This makes editing awkward and confusing. Each field should keep the user's own text while it still matches the stored bound, and fall back to the formatted number only when the bound changes by some other route.

Right now both OutlinedTextFields in RangeMenu take their value straight from response?.from / response?.to via toString(), or an empty string when the bound is null. The onValueChange handler parses the input and updates the RangeResponse, so the next recomposition shows Double.toString() of the stored bound rather than the characters entered. That is why "5" becomes "5.0" and "1e3" becomes "1000.0", and the existing comment above the left field even documents that behaviour.

I plan to hold the typed string in a remembered mutableStateOf per field, updating it only when the input is blank or passes validDecimal, so rejected text never lands in it. For display, I use the typed string only if its toDoubleOrNull() equals the stored bound, and otherwise fall back to the formatted stored value. Trusting the local text unconditionally would be simpler, but the remember has no key, so if the response is reset or changed from outside the field, stale text could disagree with the real filter. The equality check keeps the stored Double as the source of truth and uses the typed form only as a presentation of that same value. A blank string parses to null, which matches a null bound, so an empty field stays empty. The comment on the left field needs rewording: text is kept as typed while it parses to the stored value, and "1e3" is still stored as 1000.0.

Tests should check that typing "5" shows "5" with 5.0 stored, that "1e3" stays "1e3" while the bound is 1000.0, that clearing one field leaves the other intact, and that changing the response externally makes the field show the formatted new value.